The test for the TT purchase report job names its fake order serial numbers with a "J10-" prefix. That prefix has no clear meaning here and does not match the test's subject, so a reader cannot easily tell which test an order id belongs to when reading events or failure output. I want every order id in this test to use a prefix that plainly marks it as belonging to the TT report test. Nothing the test checks should change: the same orders, amounts, timings, paid states and assertions should apply.

The test works on uid 7010. It saves three orders: one paid and current, one unpaid and current, and one old order dated two days back. It marks the paid one through UnionRoutes.markOrderPaid and then calls initUserInfo. After that it waits until only the unpaid order remains for the user and a new purchase event exists. It checks the user id on TeaAgent and on the login event. It checks that the last purchase event carries the paid order's yw_order_sn and a currency_amount of 6, and that the last AppLog event is a purchase with content_id card_30. A second phase opens the web pay container. It queues a getOrdersInfo call for a page-created order with total_fee 600, marks that order paid, runs initUserInfo again, and waits for a purchase event whose data contains that order id.

The only problem is the naming. The "J10-" prefix is unclear and says nothing about TT reporting. I will replace it with "TT-" in every place an order id appears: the save calls, both markOrderPaid calls, the List.of expectation in both waits, the yw_order_sn assertion, the two puts inside the getOrdersInfo payload, and the substring check on event data. I could pull the ids into constants or a small helper. I prefer inline literals because the test already reads top-down with literal values such as the uid and the product ids, and there are only four ids.

Consistency matters more than anything here. If one spot keeps the old prefix, the failure will be confusing. A markOrderPaid call that misses would leave an order pending, and the test would time out in Waits.until instead of failing an assertion. A missed List.of value would make the wait never succeed. The page-order check uses contains on raw event data, so I want the new id to stay distinctive. "TT-PAGE" is not a substring of "TT-PAID", "TT-UNPAID" or "TT-OLD", so the match stays unambiguous. If UnionRoutes or the order store keeps state across tests, ids shared with other tests could collide. I still need to look at whether other tests use a "TT-" prefix.

No production code changes with this. The uid, the token, the amounts, the product ids and the two-day offset all stay as they are. The assertions should pin down exactly what they did before: only the unpaid order survives, the paid and page orders produce purchase events carrying their ids, and the amount and content_id come through unchanged.